The settings screen's view fields follow no consistent naming. Some carry an "m" prefix (mLayoutPushNotification, mBtnLogout), some put the role first (layoutPhoneNumber), and some give no hint of the view type at all (nowCountry, updateTip, serviceAgreement). mBtnLogout is also bound to the btnSubmit view. This makes the code hard to read and easy to misuse, and it differs from the other screens being tidied at the same time. I want every bound field on this screen named as what it shows plus its view role, ending in Layout, Text or Button. Behaviour must stay exactly the same.

UserSetActivity_ViewBinding's constructor looks up fifteen views from source with Utils.findRequiredViewAsType. Each lookup names a resource id, a "field '…'" description string and an expected class, and the result is assigned straight onto a field of the target. unbind() clears this.target and then nulls the same fifteen fields. The lookups and their classes are sound. The problem is the naming. The field names mix three conventions, and a few of them say nothing about the view. mBtnLogout is bound to R.id.btnSubmit. nowPhoneNumber reads tvPhoneNumberHint. nowCountry, nowCurrency, nowVersion and updateTip read as if they held values, not TextViews.

I will rename each field to its content followed by its role. The LinearLayouts become pushNotificationLayout, loginFunctionLayout, phoneNumberLayout, changePasswordLayout, accountDeleteLayout, countryRegionLayout, serviceAgreementLayout and privacySettingsLayout. The TextViews become nowCountryText, phoneNumberHintText, nowCurrencyText, nowVersionText and updateTipText. The button becomes submitButton, which matches the btnSubmit id and the submitButton name the coupon and pay screens are moving to. versionLayout already fits the pattern and stays as it is. I also considered renaming the resource ids so they line up with the fields, for example giving account_delete a layout_ prefix. I will leave the ids alone. They belong to the layout XML, and some, such as privacy_settings, are used on other screens too. Renaming them would reach well beyond this refactor and would change nothing at runtime.

Three places in this file must agree for every field: the assignment, the "field '…'" string passed to findRequiredViewAsType, and the null line in unbind(). The description string only appears in the exception message when a required view is missing or is of the wrong type. If it went stale, nothing would fail, but the message would point at a field that no longer exists. So I will update all three together, and I will check that unbind() still nulls exactly the fifteen fields the constructor binds. The explanatory comments refer to field names. The ones about accountDeleteLayout reading account_delete, submitButton needing a Button, and phoneNumberHintText differing from its id must carry the new names, or they will mislead whoever edits the layout next.

The binding class writes directly into the activity's fields, so this file is only half of the change. The declarations in UserSetActivity and every use of them (visibility toggles, click handlers, text updates) must be renamed at the same time. Any binding annotations on those fields probably need the same edit. If anything else reads those fields, for example a presenter or a test, that still needs a look. A missed reference will fail the compile, which is at least loud. The sibling screens (PrivacySettingsActivity, OrderCouponActivity, OrderPayActivity, UserFeedbackActivity) get the same treatment and the same full set of updates.

Nothing about behaviour should change. The ids, the expected classes, the lookup order, and the order of this.target = null before the fields are nulled all stay as they are. The comment says that ordering makes any later unbind throw, and I keep it. The fifteen lookups keep their ids and classes, so inflating the layout either succeeds or fails exactly as it does today.

A test should inflate the settings layout, construct the binding, and assert that each of the fifteen renamed fields is non-null and of the expected type, with submitButton as a Button. It should then call unbind(), assert that every field is null, and assert that a second unbind() throws. It is also worth removing one required view from a test layout and checking that the exception message names the new field, for example 'accountDeleteLayout', so the description strings are pinned down too.